The player list adapter, like the other list adapters, sits on a homegrown adapter and view-holder layer rather than the standard RecyclerView API. The player list should build its rows through the usual RecyclerView adapter contract, so the lists stay uniform and the custom layer can go.

Right now PlayerHolderFactory extends ItemListAdapter and overrides createViewHolder(RecyclerView parent), which returns a ViewHolderBase. The method inflates item_player against the parent with attachToRoot false, then looks up the child views. ItemListAdapter is moving onto RecyclerView.Adapter: it will bind through onBindViewHolder(RecyclerView.ViewHolder, int) and notify with notifyDataSetChanged. After that, the old createViewHolder hook no longer overrides anything, so this class has to follow.

I'll replace it with the standard onCreateViewHolder(ViewGroup parent, int viewType) returning RecyclerView.ViewHolder. I'll import ViewGroup and drop the ViewHolderBase import. viewType goes unused, since there is one row type. The body can stay as it is, because inflate and getContext work on a ViewGroup too. The holder it returns must now be an ItemViewHolder, which extends RecyclerView.ViewHolder, because onBindViewHolder casts to that type. The other adapters are getting the same signature. A test should check that the player list inflates rows and binds items through the standard adapter.